When the log uploader rolls a log file it has sent, a leftover ".bak" copy stays in the logs folder, so the folder fills up with files that were already shipped. Sent log files should leave nothing behind, and the upload test should catch any such leftover.

In LogsUploader, a rolled file is first renamed to its name plus ".bak" to stop logging into it. Then f.delete() runs on the original path, which no longer exists after the rename, so the ".bak" file is never removed. The fix is to delete the renamed ".bak" file, not the old path. I keep the rename, since it is what stops logging into that file.

The logs-uploaded check in LogsUploaderTest cannot see this today. Its pattern uses matches, which must match the whole name, and it only flags names that end in ".zip", ".enc", "2026-12-16" or "old". A name ending in ".bak" passes. I will add "\\.bak" as one more ending in that pattern. The wait then holds only once no ".bak" file is left in the logs folder, alongside the existing checks that the dated, undated and encrypted files reached the FTP root.